The base screens that listen for the app-wide "ExitApp" broadcast, both BaseActivity and the one in the broadcast package, keep their receiver registered after they are destroyed. Each destroyed screen should release its receiver, so closed screens don't linger or react to later exit requests.

Both base activities probably register a receiver for the "ExitApp" action when they are created, so that any screen can be closed when the app is told to exit. That registration is probably never undone on destruction, which leaks the receiver along with the activity it references. I want to confirm where each class registers and whether it keeps a field for the receiver. I'll unregister in onDestroy in both classes rather than in onPause or onStop. A screen sitting in the background still has to hear the exit broadcast and close, so releasing earlier would break that. If registration can be skipped on some path, the unregister must be guarded so it doesn't throw.

The fix has to go into both classes, since they are separate types in different packages. The test should build each activity with Robolectric, run setup, then destroy it. It should then assert that the application has no receivers left for an Intent with the "ExitApp" action. Checking both classes in one test pins down that neither one leaks.